The ECG detail screen shows the corrected QTc value in the "QT间期(ms)" row, so the QT and QTC rows always display the same number. The plain QT interval sent by the backend should appear in the QT row, because clinicians read these as two separate measurements.

In the presenter, the list of HeartElcBean rows is built from bean.getResult_value(). The row labelled "QT间期(ms)" at index 9 is fed from getQtc_interval(). The "QTC间期(ms)" row at index 10 uses the same getter, so the uncorrected QT value is never shown. The deeper cause is that the result model has no field for qt_interval at all, so the JSON value is dropped when parsed. I'll add a qt_interval String with a getter and setter next to qtc_interval in HeartElcResultBean. Then the QT row reads getQt_interval(). I won't try to derive QT from QTc, because the backend already sends it. If the field is missing, the row shows null, the same as any other absent measure.

In the ECG test, the stubbed response should include qt_interval "380" alongside qtc_interval "410". The test should assert that the two list rows read "380" and "410" in that order. The row count of 13 and the rate and diagnosis assertions stay as they are.